When a user changes the language and then cancels the "needs redownload" prompt, the language choice is not put back. The cancel path resets the imperial-unit setting instead. Cancelling should restore the previous language flag and leave every other setting untouched.

Right now `onDone` compares `previous` with `AppSettings.abstractSecondBit134217728.a()`. If they differ, it shows the redownload prompt (`change_language_needs_redownload`, mode 2) and gives it a `RestartCallback`. That callback is out of step with its owner. It reads `owner.outer.fragment` and `owner.capturedValue`, but the listener actually holds `parent` and `previous`. Its cancel path writes `owner.capturedValue` into `useImperialUnitProperty`, so the wrong setting gets reverted. I'll have the negative path write `owner.previous` back into `abstractSecondBit134217728` with mode 2. The confirm path keeps setting the download-pending flag, clearing offline data, redownloading categories and restarting the process.

This can't be fixed in one file alone. The dialog type becomes `ConfirmDialog`, with `onPositive`/`onNegative`, `yesText`/`noText` and `showCheckbox`. The flag accessors become `isFlagSet`/`setFlag`, and the fragment reference becomes `optionsFragment`. Every caller, such as the options click listener and the POI pager, has to move together or the build breaks. A test should check two things. After cancelling, the language flag equals `previous` and the unit setting is unchanged. After confirming, the download-pending flag is set.